On the profile's Summary editor, where the user sets a CV headline, tapping save with the headline empty or blank shows the "enter CV headline" error but still goes on to send the update. The summary step can then be handled as done even though nothing valid was entered. Leaving the headline blank should only show the error, keep the screen open and send nothing. Only a real headline should be saved, close the screen and clear Summary from the profile's pending actions.

In NorneTroViewModel.onSaveClick, the headline is read from headlineText and trimmed. If it is null or empty, errorMessage is set to enter_cv_headline. Control then falls through, and the comment there admits that callUpdateEmployment still runs afterwards. So a blank headline both shows the error and fires the update. The check is only cosmetic: it never stops the request, and the screen can finish and clear the pending step.

The smallest fix is an early return right after the error is set, so the invalid branch sends nothing. I could move the request into the else branch instead. A return is clearer, though, and it also holds for anything that might run after the if/else later. The valid path stays as it is: it writes the trimmed text back into headlineText so the field matches the title that is sent. The comment needs updating to say that blank input now sends nothing. Whitespace-only input is trimmed to empty before the check, so it is refused too. I should still look at whether other profile editors have the same fall-through pattern.

For coverage I'm adding a test to ProfileSectionEditorsTest. It signs in, taps "Summary" in pending actions and asserts the screen is a NorneTroActivity. It then clicks R.id.actionButton with nothing entered and checks two things: the enter_cv_headline text is on screen and the activity is not finishing. Next it fills the first EditText found by a small recursive helper, saves again, and asserts the activity finishes and "SUMMARY" is no longer in ProfileSteps.pending().